MoreLiveDialogVM, the view model that pages preview items in the more-live dialog by offset, no longer matches the shared paging base class. It should plug into that contract the same way the other paging view models do, so its offset-based paging keeps compiling and working.

Today MoreLiveDialogVM passes its type arguments to PagingViewModel with the key first (Integer) and the item second (VerticalPreviewItem). It overrides a method called nextKey. RadioVideoViewModel, another subclass, is being aligned to put the item type first and to override computeNextKey. So the base contract probably expects that order and that name. If so, the current @Override on nextKey matches nothing and the generic types are swapped. I will reorder the type arguments and rename the override rather than add a shim in the base class. One name across all subclasses keeps the paging contract clear.

The offset logic stays the same. The next key is the previous key plus the number of items received, and a null page leaves the key unchanged. A null previousKey would still fail when it is unboxed. A test should pin the example in the comment: a 20-item page moves the key from 0 to 20. It should also check that a null list returns the same key. I still need to look for other PagingViewModel subclasses and any callers that use the old method names.